On the other user's profile screen, background music stops for good once the screen is paused. After the user leaves and comes back, or opens the screen again, the music never plays. The toggle button only changes its icon and does nothing else. Refreshing the page also causes problems. The banner area gains an extra banner view each time, and the category name list keeps growing with duplicate entries. If loading more items fails, the footer spinner never stops and the next page is skipped. I want music to resume correctly and reloads to stay clean.

`player` is a static `MediaPlayer`, shared by every instance of the activity. `onPause` releases it and sets it to null, and nothing creates it again. Every later `player != null` check then fails, both in the music toggle handler and after the style data loads, so the music is silently skipped for the rest of the process. The fix is to recreate the player in a new `onResume` when it is null. If a `music_url` is already known and `isChanged` is false, it calls `play(music_url)` and turns on looping. I prefer this to simply not releasing in `onPause`: releasing there still frees the audio while the screen is hidden. I should confirm how `isChanged` maps to on and off, because the toggle handler reads it too. I will also update the comments that currently describe the player as permanently null.

Where the music starts after the data loads, there is a bare `player.start()` right after the listener setup, next to the call that sets looping. It probably fires before the player is prepared, or it duplicates what `play` already does. I will remove it and leave starting to `play`.

`initViewPager` adds a new `HomeAutoSwitchPicHolder2` root view to `autoPlayPicContainer` on every call and never removes the old one, so banners stack up on refresh. Before building the new holder, I will remove the previous holder's root view. `UIUtils.sq_type_id1` is a shared static list that is filled on each load but never emptied, so I will clear it before refilling it. Anything else that reads that list probably expects it to be fresh, which is worth checking.

In the load-more `onError`, only the loading view is hidden. `mPullToRefreshView.onFooterRefreshComplete()` is never called, and `start_show` keeps the offset it was probably advanced to before the request. I will complete the footer and roll `start_show` back by 9 while it is above zero, which probably matches the step used when paging. Tests should cover the following. Music plays again after pause and resume while it is switched on, and stays silent while it is off. Repeated refreshes leave exactly one banner view and no duplicate category names. A failed page load stops the spinner and retries the same offset.